The bundle-id observer in the rename-bundle view model is hard to read and maintain. It implements an opaquely named lifecycle interface, calls a single-letter method, and reaches the saved-state handle through a static helper. It should use the standard observer API and readable names, and behave exactly as it does today.

Today BundleIdObserver implements f0<CommodityBundle> and declares an unused type parameter T. Its callback is named d. It writes the emitted bundle's id under "bundle_id" by calling the static RenameBundleVM.getSavedStateHandle(viewModel) and then a method named e. What each of these names means is unclear, and the same pattern appears in the sibling observers: category, commodity, rename text and price-count. So I am switching all of them together to androidx.lifecycle.Observer with onChanged, and to the plain LiveData and saved-state calls such as set, setValue and postValue.

Here I use the view model's getSaveHandle().set instead of the static accessor. That means RenameBundleVM has to expose getSaveHandle, which still needs a look. I drop the unused T. A null bundle still throws, as before. A test should pin down that emitting a bundle stores its id under "bundle_id" in the saved-state handle.